The RTP payload depacketizer classes have meaningless names like I4fl, I4fh and I4fk, so neither readers nor the tests that exercise them can tell which codec each one handles. Give them names that say which payload format each depacketizes, so the code can be read and maintained.

Today PayloadDepacketizer picks an implementation with Class.forName on strings such as "unnamed.I4fl" or "unnamed.I4fh", keyed by a numeric payload type. The H.264 depacketizer, which reads the SPS and PPS parameter sets, is called I4fl. Nothing in the names hints at the codec. I want each class named for its format: H264Depacketizer, Mpeg4GenericDepacketizer, LatmDepacketizer, JpegDepacketizer, MpaDepacketizer, Mp4vEsDepacketizer and DefaultDepacketizer. These classes are loaded by string, so the compiler will not catch a missed name. Every Class.forName literal has to change in step with its class rename, or that payload type fails at runtime.

Inside each class, the constructor and copy() need the new name too. Test code that calls static helpers by class name, such as parseParameterSets in DecodersTest, must switch to H264Depacketizer. The existing test already pins down the behaviour: the SPS starts with 0x67 and the PPS with 0x68. It should also confirm the H264 class resolves through the factory. Other callers of the old names probably exist and still need checking.